The interface used for no-argument click and dismiss callbacks has a name that suggests it supplies actions, when every value of that type is itself the action to run. The mismatch runs through the palette menu, the canvas size rows, the recovery dialog, the layer options popup and the transform keypad. Anyone reading these screens has to learn that a "provider" is really a callback. The type should carry a name that says plainly it is an action, used the same way across all the screens that share it. Behaviour, caching and argument order must not change.

Every callback in this class is typed as ActionProvider. The layer options popup constructor takes onDismissRequest and onLayerAction as ActionProvider. Each remembered value from composer.rememberedValue() is cast to ActionProvider before it goes to a callee. That covers the PaletteMenuAction, CameraCaptureAction and MediaPickerAction instances passed to LabeledIcon, the width and height actions passed to InfoRow, and the restore, export and dismiss actions passed to RecoveryDialog. It also covers the FieldSelectAction and StateToggleAction values passed to ValueField and clickable, and the KeypadKeyAction and KeypadFixedKeyAction values passed to Key. Case 3 reads this.third and this.fourth back out as the same type.

I want a name that describes what these objects are. Each one is invoked on a tap or a dismiss. None of them produces anything. The type is shared with the brush settings screen, the layer menu content and the plugin editor content, so renaming it only here would leave two names for one concept. The rename has to cover every declaration and every cast in all of those files, plus the parameter types of the callees: LabeledIcon, IconLabel, InfoRow, RecoveryDialog, ValueField, Key, KeyButton, choiceSlider and both clickable helpers.

Java has no type aliases, so I can't keep the old name pointing at the new one. A sub-interface or a bridging super-interface would make half the casts redundant and the other half wrong, and the codebase would keep two names indefinitely. A straight rename of the type and all its uses is simpler and leaves one meaning.

The risk is the casts. Remembered values come back as Object, so the compiler accepts a cast to any interface. A cast I miss, or an action class that still implements only the old name, would compile fine and then throw ClassCastException the first time that menu entry or key is composed. I need to check each action class used here, and probably ActionTask, ToggleAction and ToggleHandler elsewhere, to see that it implements the renamed interface. I also need to check that no remembered slot ends up holding something of another type.

Several things must stay exactly as they are. In the layer options popup, onDismissRequest is stored in third and onLayerAction in fourth, and case 3 reads them back from those same fields. That pairing has to survive the rename untouched. The order in which the restore, export and dismiss actions are built also fixes their remembered slots, so I must not reorder anything. The changed flags such as 48, 28, 24582, 384 and 438 stay the same, and so do the invalidation checks built from composer.changed and changedInstance.

For verification, the build has to pass with no reference to the old name left anywhere in the project, including the files not listed here. Beyond that, I want a UI test on the paths that go through Object casts. It should open the new-palette menu and tap each entry, show the recovery dialog and use all three buttons, and open the layer options popup and dismiss it. It should also use the transform keypad: tap the angle, width and height fields, the link tile, a digit key, "0" and ".". Those tests would catch a missed implementation at runtime and confirm that dismiss still reaches the dismiss handler.